When old saved bookmarks are brought into the library, an entry with an empty or whitespace-only folder name becomes a nameless folder, and one with a blank title shows as an empty link. Blank folders should land in "나의 사이트", and blank titles should show the URL.

The migration loop reads each old bookmark with `optString("folder", "나의 사이트")` and `optString("title", url)`. The fallback probably applies only when the key is missing, not when the value is "" or spaces. So an entry saved with `folder: ""` creates a folder titled "" under my sites, and a title of " " gives a link with no visible text. I test for blankness myself: if `optString(...).trim().isEmpty()`, I use the default. Otherwise I keep the original value untrimmed, so existing non-blank names are not changed. Because folders are looked up in the `folders` map by title, blank entries now merge with any old entry that was explicitly filed under "나의 사이트".

The restore test should add an entry with title " " and folder "". Because new folders are appended in first-seen order, it should end up in a second folder after "뉴스". The test should assert that this folder is titled "나의 사이트" and that its link's title is the URL.